On the platform-intervention screen for an after-sales return, two things go wrong. Deleting an image can leave the list with no "add image" slot, so the user can't pick new pictures. Also, after images upload, the request is always sent as a reason supplement, even when the return isn't in the supplement state and the user is making a fresh platform application. Both should behave correctly.

The image list in imgPath uses an empty string as the "add image" placeholder, and the comment says it sits at the end, although the slot actually lives at the front. When a picture is deleted, the handler just removes that index and refreshes. Elsewhere the placeholder is probably dropped once the image limit is reached, which would mean that after a delete at full capacity nothing brings it back. I'll re-insert "" at index 0 whenever it's missing after a removal. The contains check avoids duplicate slots in the normal case. I'll also correct the comment to say "front".

saveImageSucces always calls complementReason, so a first-time platform request with images gets misrouted. I'll branch on return_status: status 10 keeps complementReason, and any other status calls applyPlatform with the same id, text and uploaded images. I should check that applyPlatform on the presenter accepts that image list. Tests should cover deleting at capacity bringing back the slot at position 0, and both status paths dispatching the right presenter call.